The phone camera screen has nowhere to show the live picture and no overlay to mark where the user taps to focus. Its layout binding exposes only the included recorder controls. The screen needs a preview surface and a focus indicator that the camera activity can reach through its binding. Then photo, video and slow-motion capture can show what the lens sees and respond to tap-to-focus.

Right now ActivityCameraBinding has one view field, `recorder`, the included layout_camera_recorde_group binding, plus the `mViewModel` variable. Its constructor takes only that binding after the standard base arguments. The new CameraActivity needs two more views. It adds a surface callback on `mBinding.surfaceView.holder` so it can render the preview through FYEGLRenderHandler, and it needs the focus-box view, a CanvasView, for tap-to-focus feedback. So the layout gets a SurfaceView with id surfaceView and a CanvasView with id canvasView, and the binding has to expose both as final non-null fields.

I'll keep the generated-binding pattern and not look the views up with findViewById in the activity. That keeps the binding base class and its Impl consistent. The constructor parameters go in alphabetical order: canvasView, recorder, surfaceView. The Impl has to match that order. It maps surfaceView and canvasView in sViewsWithIds and raises the bindings count from 2 to 4, so it passes bindings[3], bindings[1] and bindings[2] in the new order. I'll update the class comment too. A test should inflate the activity and check that both fields are non-null and are the right types, and that the preview surface callback gets registered.